The helper that shows the guardian-angel dialog is misspelled as "Angle" in its name, so it reads like geometry instead of the guardian feature. Rename it to spell "Angel" correctly, and keep every screen that opens the dialog working the same as before.

DialogUtils has a static method, showGuardAngleDialog, that builds a cancelable AlertDialog showing the guarded user next to the current user. MsgMoreActivity calls it in two places. One is when the current user is already the guard (sendNotice false). The other is in the handler after a guard request returns code 1000 (sendNotice true). UserPageActivity has the same two call sites. The name is just a typo for "Angel", which makes the code harder to search and understand.

I'm renaming the method itself rather than adding a correctly spelled alias that wraps the old one. An alias would leave the typo around and give two entry points for the same dialog. Renaming means every caller has to be updated at the same time, or the build breaks. So I'll update both activities and then search the project for any other reference to the old name. Behaviour doesn't change, so the compiler is the main check. A quick manual run of both guard flows, on the message page and the user page, should confirm the dialog still appears.